The order list decides between yuesao (maternity nurse) and fuwu (service) orders by comparing the order type against bare string literals "1" and "2". These codes should be named in one place so every screen reads and agrees on the same meaning.

Right now getView in OrderAdapter calls order.getOrder_type().equals("1") to choose the yuesao icon and the "阿姨" suffix on the name. It calls equals("2") to choose the fuwu icon and the server name. The literals say nothing about what they mean, and other screens repeat their own magic strings, such as the status checks against "2", "3" and "4" in the fuwu detail activity. If a code changes, it is easy to miss one of the copies.

I'm pointing both comparisons at named constants on Order, ORDERTYPE_YUESAO and ORDERTYPE_FUWU, which probably hold "1" and "2". The status comparisons elsewhere move to Order constants in the same way. I am leaving the equals call on getOrder_type() as it is. A null type still throws, and a type that is neither code still falls past both branches, just as today. A test should confirm that orders of type "1" and "2" still render with the same image and name as before.